Key handling in the match code compares against bare numbers like 49, 51, 55, 57 and 42 for the digit and '*' keys. That makes it hard to read and easy to get wrong. Those keys should be named by their standard MIDP key constants, with no change in behaviour.

Piece.KEY_CODES lists the eight direction keys in applyKey order. The game-action codes -1 to -4 come first, then the digit keys 1, 3, 7 and 9 written as 49, 51, 55 and 57. The same literals appear again in BattleScreen's switch cases, in its debug cheat checks, and in the movement tests. The '*' key shows up as 42 in BattleScreen, Dialog and the tests. The values are simply the characters' codes, which Canvas already defines as KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR. I'll import Canvas in Piece and use those constants.

The negative game codes stay as they are. They are the game's own translation in queueKey, not Canvas constants. The KEY_DX and KEY_DZ tables stay in the same order, so index mapping is unchanged.

Every other file that repeats these literals gets the same edit. That covers BattleScreen, Dialog, GameCanvas2's range check (KEY_NUM0 to KEY_NUM9) and the tests. The constants are compile-time ints, so the switch cases still compile. The existing movement test already checks each key's dx/dz step, and it should keep passing.